The short news card's footer and source row can't do their jobs. Liking, bookmarking and opening a card's source have nothing in the app view model to call, so the screen can't be wired up. Liking should send a "like" or "unlike" reaction and update the card's liked state and like count, which the footer now shows. Bookmarking should record the saved state through the existing bookmark path. Tapping a source should open its link in an in-app browser tab. Without these, the card's main interactions are dead.

AppViewModel already has the pieces the card needs. enqueueAction takes a short id and an action string and sends it with sendAction on the IO dispatcher. setLikeState takes an id and a boolean and already serves as the bookmark path elsewhere. The card screen has just moved to the model's real fields: isLiked, isSaved, source and likeCount. It seeds its local state from isLiked and isSaved, and it passes likeCount to the footer. What it lacks is view-model entry points that take a NewsItem plus the new state and keep the item in step with the request.

I'll add three small methods that reuse the existing channels instead of adding new network code. For likes, an item without an id gets nothing: no request and no local change. Otherwise I send "like" or "unlike" through enqueueAction with the id as a string, set isLiked, and move likeCount up or down by one. A null count stays null so the footer keeps showing nothing rather than a made-up number. Bookmarks behave differently on purpose. The request goes through setLikeState only when there is an id, but isSaved always takes the new value. For the source, a null link does nothing; otherwise I open the link in a CustomTabsIntent. I still need to confirm the androidx.browser dependency is in the build.

Tests should cover these cases. Liking and unliking send the right action string, flip isLiked and change the count by exactly one. A null count stays null. A missing id leaves the item untouched and sends nothing. Bookmarking without an id still updates isSaved and makes no setLikeState call. A source with no link launches nothing.